Prefetching classes from jar files on the classpath does not work reliably. On Windows, no classes from a jar are ever prefetched, because the jar-entry check depends on the platform's file separator. Separately, every jar the prefetcher scans stays open, and the manifest stream it reads is never closed. This leaks file handles and can keep jars locked. I want jar-based prefetching to load the expected classes on every platform, and I want the prefetcher to release each jar and stream once it is done with it.

When recursion is on and a classpath entry ends in ".jar", the prefetcher builds a new JarFile just to call entries(), and nothing ever closes it. Each entry name ending in ".class" is kept only if str.indexOf(pkg) is 0. It is then turned into a class name by cutting the six-character suffix and replacing File.separator.charAt(0) with dots. The surrounding code builds directory paths with File.separator + pkg, so pkg is probably a filesystem-style path. Jar entry names always use '/', whatever the OS. On Windows both the prefix test and the separator replacement therefore use the wrong character, and jar classes are skipped or end up with bad names. The manifest branch has a similar leak: the stream from manifestURI.openStream() is passed straight to the Manifest constructor and never closed.

For the jar case I'll compare against rootPkg.replace('.', '/') and convert names with replace('/', '.'). That ties the logic to the jar format and not to the host filesystem. Reusing pkg would keep the platform dependence. I'll hold the JarFile in a local and close it in a finally block, so an exception thrown while loading classes still releases it. For the manifest, I'll open the stream, build the Manifest inside a try, and close the stream in finally before looping over getEntries(). Only parsing needs the stream, so it can be released before iterating. The existing catch around that block should still handle IOException from open or close, but that needs a check.

A test should put a jar with classes under a known package on the classpath and assert those classes get loaded. Ideally it also covers backslash-separator behaviour. It should then check that the jar file can be deleted or reopened afterwards, which shows the handle was released.